Screens that need to flag a problem, such as a failed save or a missing value, have no simple way to pop up a red warning over the current activity. Each caller would have to find the root view, resolve the red colour and adjust the snackbar's padding by hand. I want one call that takes an activity, a padding value and a message, and shows a red top snackbar whose text is inset by that padding on every side. The existing snackbar helper also calls TSnackbar through method names that are hard to read; it should use the library's normal API names.

`SnackbarUtils` keeps one static `snackbar` and a `lastString`, and `showSnackbar` picks one of three paths. If no snackbar exists, it builds and shows one. If the message equals `lastString`, it rebuilds only when the current one is neither shown nor queued. Otherwise it records the message and builds a new one. A null message becomes "". Despite its name, `msgId` is handed straight to the background-colour setter, so callers must pass an already resolved colour int, not a resource id. The TSnackbar calls go through names like `OooOo00`, `OooOo` and `OooOoo`, which are unclear. From how they are used they are probably make, setBackgroundColor, setAction, show and isShownOrQueued. I will switch to those readable names and check that they match the TSnackbar version the project builds against.

For the warning, I add a static entry point that takes the activity, a padding and the message. It finds the content view's root view the same way the existing overload does and resolves `R.color.red` through the activity's resources. That needs the project's `R` import. Then it calls `showSnackbar` with duration 0, no title and no listener. After that it sets the padding on `snackbar.getView()` on all four sides. I reuse `showSnackbar` instead of building a TSnackbar directly so the duplicate-message suppression still applies to warnings.

One edge case: when the same message is still on screen, `showSnackbar` builds nothing, so the padding lands on the existing static snackbar. That is the same instance, so the result is harmless. Every path in `showSnackbar` leaves `snackbar` non-null, so reading `getView()` afterwards cannot hit null. `getColor(int)` on `Resources` is deprecated, but it matches the plain colour-int contract the helper already has. Padding is applied after `show()`, and I expect the view to lay out again, but I should confirm that on a device.

A test should check that the warning shows a red background and the given padding on all four sides. It should also show that a repeated identical message while visible does not create a second snackbar, and that a null message shows as empty text. The renamed calls should keep behaviour identical on all three paths, including that `lastString` stays unchanged when the first snackbar is created.